The hand-written binding classes in the binding package, FragmentBeautyColorBinding among them, each extend ViewDataBinding directly. Each one repeats the same four empty overrides, passes a zero to the super constructor and calls setRootTag. The boilerplate is identical in every class, so it invites copy mistakes and hides the part that matters: the view lookups. The bindings should share that plumbing in one place and keep only their own fields and accessors.

Today FragmentBeautyColorBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It pulls recyclerView and progressBar out of the bindings array, calls setRootTag(root), and then has to implement invalidateAll, hasPendingBindings, executeBindings and onFieldChange. All four do nothing or return false. CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding carry the same block. None of them binds anything through the generated machinery, and even setHandler here only stores the presenter. A shared abstract base, PlainBinding, can take a (DataBindingComponent, View) constructor, pass zero local field ids to ViewDataBinding, set the root tag, and supply the no-op overrides once. Each binding then shrinks to its view fields.

I prefer a base class to a helper each class calls, because the abstract methods have to be satisfied by inheritance anyway. The inflate and bind paths through DataBindingUtil stay the same. The main risk is the root tag: DataBindingUtil.getBinding and the mapper depend on it, so the base constructor has to call setRootTag before any caller can look the binding up. I still need to check that no binding relies on a non-zero field count. A test should inflate a couple of these layouts and confirm that DataBindingUtil.getBinding(root) returns the same instance and that the view fields are not null.